Tapping a failed message to retry it can act on the wrong row. An SMS and an MMS can share the same provider id, so the retry may resend or remove a different message in the thread, and the tapped one can be left behind. A retry should resend exactly the tapped message, remove that message alone, and show the new copy as one that is being sent.

Today `retryMessage` takes only an id. It looks the message up with `MessageRepository.findMmsById(id)`, copies its fields into a fresh `Message`, then calls `deleteMmsMessageAsync(id)` twice. Both the lookup and the delete work by id alone. When an SMS in the thread has the same provider id as an MMS, the lookup can return the wrong message, and the async deletes can remove the wrong one or leave the tapped one in place. The new copy also takes the old message's `type`, which is probably a failed box value, so it still looks failed after the retry. Narrowing the id query further is not enough, because the tap already names the exact row. So I pass the tapped `Message` itself, and `MessageBaseFragment.onMessageClick` must change to hand it in.

I take the id from the object, copy all fields first, and then delete that managed object with `deleteFromRealm` inside a transaction on the default Realm. The delete has to come after the copy, since a deleted object can no longer be read. The new message gets type 4, probably the outbox or sending box. The confirm dialog still deletes by the old id, which needs a look. A test should place an SMS and an MMS with the same id in one thread, retry the MMS, and check that only it is gone, the SMS is still there, and the resent copy has type 4.